The Baidu map listener classes use all-lowercase, type-derived parameter names such as baidumap, mkwalkingrouteresult, routeoverlay and bdlocation. These are hard to read and break the usual Java camelCase convention. Rename them to readable camelCase names without changing any behaviour, so the map code is easier to follow and maintain.

Today RouteSearchListener takes a BaiduMap named baidumap and stores it in map. Its onGetWalkingRouteResult returns early when error is non-zero or the result is null. Otherwise it builds a RouteOverlay from map and map.mapView, sets it to the first route of the first plan, adds it to the existing overlays and calls refresh. The logic is fine; only the names are poor. I rename the constructor parameter to baiduMap, the walking result to result and the local overlay to routeOverlay. Short names like result are enough because the type already says what the value is, so repeating the type in lowercase adds nothing.

The same pattern shows up in NearbyListener's constructor and in LocationReceiver. There I rename baidumap to baiduMap and bdlocation to location in both onReceiveLocation and onReceivePoi. Other callbacks in RouteSearchListener may still use similar names and need a look. These are parameter and local renames only, so callers and the field map are untouched. No new test is needed; the existing build and behaviour should stay the same.